When a GlServiceCenter with no known distance is passed through a Parcel, it comes back with a distance of 0.0 instead of null. The result looks like a service center at zero distance. A missing distance should stay missing after parceling, so the receiving side can tell "unknown" apart from "right here".

Right now writeToParcel stores distance with writeDouble(distance ?: 0.0), because writeDouble does not accept null. The Parcel constructor reads it back with readDouble(). So a null distance turns into 0.0 on the other side, and the nullable Double? field never gets null back after parceling. Any consumer that checks for null to hide or sort unknown distances would treat these entries as the nearest ones. I could write a separate presence flag byte before the double, the way booked is written as a byte. That costs an extra field and a branch on both sides. writeValue and readValue already encode null versus a boxed Double, so I'll use those and cast the result to Double?.

The write and read order must stay in step. distance stays between workingHours and distanceText on both sides, and it does. A test should round-trip an instance with distance null and one with a real value such as 0.0 or a positive number. It should check that null stays null, that a real 0.0 stays 0.0, and that distanceText still reads correctly afterwards.